The apply-sister second step still refers to the old base activity package and the old phone-binding screen. Both have been relocated or renamed elsewhere in the project, so this screen no longer compiles. It must build again, and its "go finish" button must still open phone binding.

Right now ApplySisterSecondActivity imports BaseActivity from com.brasavia.xuejiebang.ui.base. Its phoneGoFinishBtn click handler calls BindPhoneActivity.start(ApplySisterSecondActivity.this, -1). BaseActivity now lives in com.brasavia.xuejiebang.ui, and the phone-binding screen is BindMobilePhoneActivity. The same updates are going into SettingActivity, NewSettingActivity, CheckAddGroupDialog, GoldTaskRecycleAdapter and several other activities. I'm repointing the import and swapping the call to BindMobilePhoneActivity.start with the same -1 argument. I'm not adding an alias or a wrapper under the old name, because the rest of the project is moving to the new names. A shim would only hide leftovers.

This class is in the same ui package as BindMobilePhoneActivity, so that call needs no import. I still need to check that start takes (Context, int) and treats -1 the same way the old screen did, since GoldTaskRecycleAdapter also passes -1. A quick check is to build, then tap the button and confirm the binding screen opens.